This mnemonic display fragment no longer builds. It imports `navArgs` from a package where the fragment delegate does not live, and it converts dp with a call form that the shared dimension helper no longer offers. It should compile again, with the same rounded grey background and grid spacing.

The fragment reads its arguments through `navArgs`, but imports it from `androidx.navigation`. The fragment-side delegate lives in `androidx.navigation.fragment`, so I'm correcting the import. It also calls `10.dp()` in two places: once for the `cornerRadius` of the `GradientDrawable` on `rvContent`, and once, via `toInt()`, for the `GridItemDecoration` spacing. Sibling fragments and dialogs are switching from `dp()` and `10f.dp` to the property form on an `Int`, so I'll use `10.dp` here too. I could add a `dp()` shim back, but that would leave two spellings of the same conversion across the project. The property probably yields a Float, since `cornerRadius` accepts it directly and `toInt()` still works on it.

The edge case is the spacing. `toInt()` truncates, so the pixel gap should match what the old function gave for the same input; that needs a quick look at the helper. The span count of 3 passed to `GridItemDecoration` must keep matching the `GridLayoutManager`'s 3 columns, and it does. Many other screens need the same `dp` update, and the info page needs the same `navArgs` import fix. A check should pin down that the project compiles and that the corner radius and item spacing resolve to the same pixel values on a given density.